The place screen shows the map and the address, but the map is not centred on the place and has no pin, so it is no use for finding the spot. Opening a group's location should centre the map on its coordinates and mark them.

Right now CommonAmapFragment inflates the layout, calls onCreate on the MapView and fills the address text view. The latitude and longitude that arrive in the arguments under ARG_LATITUDE and ARG_LONGITUDE are never read, so the map opens on its default view with no marker. I'll build a LatLng from those two arguments in onCreateView, right after mapView.onCreate. Then I'll take the AMap from getMap, move the camera there with CameraUpdateFactory.changeLatLng, and add a marker with MarkerOptions at the same point. changeLatLng keeps the current zoom; I'm leaving zoom as a possible follow-up rather than guessing at a level.

Once the map actually uses the coordinates, the caller's order matters. BBSGroupInfoFragment passes mLocation[0] and mLocation[1], but that array is [longitude, latitude], so I'll swap them at that call and note the order in a comment. Missing locations still arrive as 0.0, 0.0, which would centre on the ocean with a pin. That case probably deserves its own handling later. A test should check that the camera target and the marker both equal the latitude and longitude passed in, and that the swapped call puts latitude first.